When a shelf holder in the bookshelf list is recycled onto a different row, its nested adapter keeps the row index it was created with. The guide then shows up on the wrong row, or on none, after scrolling. The guide should always follow the correct row.

The holder's bind creates Hbg2LevelType2Adapter only once, while hbg2LevelAdapter is still null. It passes HbgAdapter.this.postion as praent and the bind's postion as child. Later binds only swap the list. RecyclerView reuses holders across rows, so a holder first bound at row 0 and later rebound at row 3 keeps child equal to 0. The guide, which appears on row 1 when postion is 0, then lands wrongly.

I'll have the holder remember the row its child adapter was built for. Initialising that to -1 means it never matches a real position. The adapter is rebuilt when the row differs, and a rebind to the same row still only swaps the list. I'm not adding a setter to the child adapter, because its fields may be used elsewhere and I haven't checked.

A test should scroll until holders are recycled and confirm the guide appears only on the intended row.